Every blockchain verification view (Fantan, Sicbo, Fishprawncrab, Thai Fishprawncrab and the rest) carries its own copy of the same snapshot-and-restore logic. It records the hash and encryption text colours and the backgrounds of the hash row, encryption row and lock icon, then puts them back in the unverified states. Fixes now have to be made in every copy. I want this behaviour defined once and shared, with no visible change.

At present each verification view builds the same thing inside its setup code. It captures tv_hash.textColors, tv_encryption.textColors and the backgrounds of hash, encryption and iv_lock. It then defines a local showUnverified() that puts those captured values back. The Open and Fold branches call it so that an earlier Verified state, which turns the fields green and swaps in the unlock icon, gets undone. Some views reach these widgets through synthetic properties, some through findViewById and one through findCachedView. Apart from that, the logic is copied word for word. I'm replacing it with one small shared helper that takes the container view. It snapshots the five properties when it is constructed and writes them back in restore(). Each view then only creates it at the same point and calls restore() where showUnverified() was called before.

A helper built around the view is a better fit than a base class. The views already extend different things, such as ConstraintLayout and ViewComponent, and the only shared need is looking up views by id. Timing matters. The snapshot has to be taken before the first Verified state is received, which is why it is created just before the subscription. It also has to be taken after the layout has been inflated. It has to keep the ColorStateList, not a single colour, so the text colours come back unchanged. A test should drive Verified, then Open or Fold, and check that the original colours and backgrounds are back.